In the QR scanner activity, every invalid or empty scan builds a fresh `AppHelper` just to show its error message, even though the activity already has a `helper` instance it uses to validate codes. The error dialogs should come from that existing helper, so the scan-result handling is consistent and no throwaway helper objects are created on each failed scan. User-visible behaviour should stay the same.

In the scan-result handler, the code already calls `helper.isValidCode(rnp)` on an existing `helper` field. Each failure path still creates `new AppHelper(this)` only to call `showMessage(...)` and attach `resumeScanning` as the dismiss listener. There are four such paths: an empty RNP from an https-style QR, an invalid RNP, an invalid plain code in the catch branch, and an empty scan. These throwaway instances do the same job as the field, and mixing the two makes it unclear which object is in charge of dialogs. I will switch all four calls to `helper.showMessage(...)` and keep the message texts and the `setOnDismissListener(resumeScanning)` chaining exactly as they are.

The swap is only safe if `helper` is non-null when the result handler runs and is bound to this activity as its context. Since `helper.isValidCode` is already called on the same path, it is probably initialised in `onCreate`, but I still need to check that it was built with `this` and not some other context. Nothing else needs to change. A test should confirm that each of the four failure paths still shows its message and that dismissing the dialog resumes scanning.